The Dagger factory classes under org.evrelor.android.summit.dagger.modules, including the one that supplies ITrackSchedulePresenter from TrackScheduleModule, depend on e.a.b_2 and e.a.c_2. These names are unclear and say nothing about their role. Readers cannot tell that a factory is a Dagger factory or that the call wrapping the module result is a null check. The factories should instead use Dagger's standard Factory interface and its Preconditions null check. Behaviour must stay the same, including the existing "Cannot return null from a non-@Nullable @Provides method" message, so the code reads as ordinary Dagger output and is easier to maintain.

Right now TrackScheduleModule_ProvidesTrackSchedulePresenterFactory implements b_2<ITrackSchedulePresenter>. In the static proxy and in get(), it passes the module's providesTrackSchedulePresenter result to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The comments and the message tell me b_2 is the factory contract and c_2.a is a not-null check. The problem is only with the names. The sibling factories have the same problem: FavoriteScheduleModule, SearchModule, DTOAssemblerModule, ActivityModule, SpeakerListModule, ApplicationModule and probably others. So the same substitution has to be made across every one of them, not just this file.

The fix is to swap the imports for dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ITrackSchedulePresenter>, and call Preconditions.checkNotNull with the same message. I could keep the odd names and just add comments, or add a local helper for the null check. But those options leave each factory tied to something nobody recognizes. The standard Dagger types are what these classes are meant to use. Before I rely on that, I still need to confirm the dagger runtime is on the compile classpath. I also need to know whether anything else still refers to b_2 or c_2, such as component classes that take these factories or the comment in SearchModule that mentions c_2.a.

The provider order in get() stays as it is: interactor, wireframe, schedulable presenter, then filter. That matters because the comment there says an earlier provider's failure stops the later ones and the module call. A test should check three things. First, get() returns the presenter the module builds. Second, a null result from the module throws NullPointerException carrying the exact message. Third, when the interactor provider throws, the module method is never called.